When several of a player's pawns are in play, the selection that should return the pawn furthest along its path sometimes returns the wrong one. For example, the first pawn can be chosen just because it is ahead of one other running pawn, even when a third running pawn is further ahead. This makes the automatic or hinted move act on a pawn that is not actually the most advanced. The goal is that, among the pawns currently running, the one with the greatest path progress is returned. Ties and the case of no running pawn should stay predictable.

The method checks each of `pawns.child1` to `child4` with `isChildRunning(..., value)`, storing the results as `pcl1` to `pcl4`. It then tests the children in order and returns the first one whose condition holds. The trouble is that each condition is an OR of pairwise clauses. `child1` wins if it is the only running child, or if it is running and ahead of or equal to any one other running child. Being ahead of one rival is not the same as being ahead of all of them. With `child1` ahead of `child2` but behind `child3`, both running, the code returns `child1`. The later blocks have the same shape, so whichever child is checked first and beats any single rival wins.

The fix is to turn each condition into an AND over the other three children. A child is chosen only if it is running and, for each other child, that child is either not running or has a `path` no greater than its own. The not-running case lets idle pawns drop out of the comparison. That also covers the "only one running" case without a separate clause. I considered collecting the running children and looping to find the maximum. But keeping the four explicit blocks keeps the existing check order and structure, and it fixes only the logic.

On ties, the `>=` comparisons together with the fixed order mean the lowest-numbered tied child is returned. This matches the old result when all running children are tied. If no child is running, every condition fails and the method still returns `null`. A test should place three running pawns with `child2` ahead of `child1` and `child1` ahead of `child3`, and expect `child2`; the current code returns `child1`. Further tests should cover a tie between two running pawns, a single running pawn, and none running.